The test helper that taps the header's city button stores the button's node id in a variable called `map` and gives its matcher the label "map". Neither says what the button is. When a tap fails, the report names the wrong thing. The names should describe the header city button so that failures are easy to read.

Right now `headerCity` collects every clickable node whose bottom edge in root is under 70, sorts them by their left edge, and takes the second from last. The comment says that is the button just left of the notifications. It keeps that node's id in `map` and clicks it through a `SemanticsMatcher` with the description "map". The lookup itself is fine. But "map" is probably left over from an older layout, and that description is what appears in assertion messages when the node can't be found or clicked. I'm renaming the variable to `city` and the matcher description to "header city". I'm not changing the filter, the sort or the index, so behaviour stays exactly the same.

This goes with similar cleanups in the other helpers, such as giving `tapBeside` a clearer name for its bounds variable and replacing the sign-in test's private phone field with a shared `PHONE` constant. Nothing new needs testing, since the existing header tests still exercise this path.